Several comments in the elevator controller still say things like "when d() holds" or "for which d() holds", but the code they describe now checks task.isCancelled(). That wording is confusing to anyone reading or maintaining the pickup and floor-resume logic. The comments should say in plain words that the task is cancelled, so they match the code.

In queuePickup, the comment explains why no place is counted when the task is not queued, but it states the condition as "d() holds". Right beneath it, the code tests task.isCancelled() and calls task.leaveFloors(). The next method has the same problem: it queues a task only when peds contains task.a_3, and its comment on the cancelled branch also refers to d(). Near startMoving, the comment about dropping tasks before resume uses the same phrase. The filters below it, on currentFloor.e() and currentFloor.c(), both check isCancelled. The name d() no longer matches anything at these call sites, so the comments point at something a reader cannot find.

I am only rewording the three comments to say "cancelled" and keeping each one's meaning. I am not touching the other odd names such as a_3, e() or c(), because that would go past comment text. No behaviour changes, so no test is needed. I still need to search the rest of the file for other comments that mention d().